The unchecked exception that every read-only helper throws on a write is spelled "AccessModeExcetion". The statistics database helper, the rules and maps helpers, both preference wrappers and their tests all have to use the misspelled name. That makes the class hard to search for and easy to mistype in a catch clause or a test's expected exception. The class should be called AccessModeException everywhere it is thrown, caught, imported or mentioned in documentation. Behaviour must not change: the same "RO mode" refusal in mode 0, and it stays an IllegalStateException.

Today WiFiStatisticsDataBaseHelper guards every write path with the same check: if mode is 0, it throws AccessModeExcetion("RO mode"). The check sits in getWritableDatabase, onCreate, onUpgrade, added, conntected, disconnected and clean. The class Javadoc also names the exception by its misspelled name. The exception itself lives in com.wellevio.wifi.common and extends IllegalStateException, so callers do not have to declare it. The same guard pattern appears in WiFiRulesDataBaseHelper, WiFiNetworkMapsDataBaseHelper, SharedPreferencesHelper and SecurePrefsInstance, and SecurePrefsInstanceTest names the class in its expected clause.

The only problem is the name. I want to rename the class and its source file to AccessModeException and keep its two constructors and its superclass exactly as they are. Then I update every import, throw site, Javadoc mention and fully qualified test reference. In this helper, that means the import, the class comment and the seven guard lines. The message text "RO mode" and the mode == 0 condition stay the same. In the maps helper I also fold the throwaway local message variable into the constructor call, so all helpers read the same way.

An alternative would be to leave AccessModeExcetion in place as a deprecated subclass or alias of the new class, to soften the break. I don't think it's worth it. The class sits inside the app's own package, so every caller is in this project and can be updated at once. A leftover subclass would also split catch sites: code catching the old subtype would miss throws of the new base type. A clean rename keeps one name. I'm also not renaming the misspelled method conntected here. That is a separate rename with its own callers, and mixing it in would blur this change.

Beyond the files I'm touching, I still need to search the whole project for the old spelling. That includes catch clauses in services or activities, other tests, and any shrinker keep rules or string-based class references, which the compiler would not flag. Because the class remains an IllegalStateException, any code that catches IllegalStateException broadly keeps working unchanged. Only code that names the old type needs edits, and the build will point to most of it.

For tests, SecurePrefsInstanceTest.readOnlyModeRefusesWrites already pins the new name through its expected clause. I would add a similar check for the statistics helper: a mode 0 instance calling added, or clean, should throw AccessModeException with the message "RO mode". Another test should assert that the exception is still an instance of IllegalStateException, so a later change to its superclass does not slip through. A mode 1 instance should still reach getWritableDatabase without throwing.